The shopping cart screen no longer builds against the current shared activity base class and EventBus API. Its overrides use hook names the base class does not declare (layout, loading view, view setup, title, a toolbar toggle), EventBus registration and posting go through calls with unclear names (`a` and `d`), and leaving edit mode calls a check-list reset on the presenter. The cart should compile and behave as before: load its layout and title, show loading state in its frame, register for events, notify other screens when the cart changes, and clear the select-all state on leaving edit mode.

`ShopCarActivity` overrides `getLayout`, `getNetStateView`, `setupViews`, `getPageTitle` and `isToolbarEnabled`. The base class it extends now declares `getLayoutId`, `getLoadingTargetView`, `setupWebView`, `getTitleText` and `getMenuId`, so these `override` modifiers fail. The other activities being moved to the same base (product purchase, payment, address list and address edit) use the same set of names, so I'll match them rather than add shims to the base class. `setupWebView` is an odd name for general view setup, but it is the hook the other screens use, and keeping one name everywhere is simpler than renaming the base. `isToolbarEnabled` has no counterpart in that set, so I'll drop the override. Whether the toolbar default then matches the old `false` still needs a look.

The EventBus calls `getDefault().a(this)` and `getDefault().d(...)` use names whose meaning is unclear. I'll replace them with `register(this)` and `post(...)`, as the sibling screens do. The `RefreshCartEvent(true)` post stays as it is. The comment notes that this screen's own handler for it is empty, so posting does not reload the cart. I should also check that an `unregister` exists in teardown, since registration happens in `initParams`.

`EmptyLoadMoreListener()` is constructed with parentheses. It is probably a Kotlin `object` now, so I'll pass the singleton instead of instantiating it. I need to confirm its declaration. Inside `EditModeClickListener`, the reset calls `presenter!!.setChecklist(false)`. I'll move that call to the activity's `setChecklist`, which I need to verify exists and clears the select-all state, because the presenter no longer provides it. The call still runs only when `editMode` becomes false, after `selectCartItems` is given the uid and the current beans.

Most of this is compile-level, so a build of the shop module is the first check. Beyond that, a test should confirm that opening the cart inflates `activity_shopcart` with the title "购物车" and uses `fra_net` as the loading target. It should also confirm that leaving edit mode triggers `selectCartItems` and unchecks select-all. Finally, deleting or changing items should deliver `RefreshCartEvent(true)` to subscribers without reloading this screen.